The getJavaClass() extension maps primitive classes to their boxed wrappers by naming java.lang.Double, java.lang.Integer and the rest directly. Referring to those Java wrapper types from Kotlin is awkward and draws compiler warnings. The same boxed classes should be produced in idiomatic Kotlin.

Right now getJavaClass() checks cls.isPrimitive and switches on cls.name, from "double" through "short". For each primitive it hands back the matching java.lang wrapper class, written as a Kotlin reference to the Java platform type. The Kotlin compiler warns about that style, and it reads oddly next to Kotlin's own Double, Int, Byte, Char, Long, Boolean, Float and Short. Kotlin's javaObjectType gives the boxed Java class for each of those types, so each branch can name the Kotlin type instead. The eight mappings stay the same, and the else branch still passes through any class it doesn't recognise.

I'm keeping the when on cls.name and only changing what each branch returns. That keeps the edit small and the behaviour the same. A test should pin down that getJavaClass() on Int::class, Char::class, Boolean::class and the other primitive KClasses returns the same classes as before, for example java.lang.Integer and java.lang.Character. It should also check that a non-primitive class such as String comes back unchanged.